The ID-card and binding flow on the super-push binding screen needs to keep working as the app's picture-selection helper moves to the newer PictureSelector API, where the camera and gallery builders return the library's own selection models. The screen hands its photo-select dialog, camera, gallery, both ID-card uploads and the Alipay binding dialog a set of generically named callback helpers. Names like these are likely to collide with, or be confused with, similar helpers on other ID-card screens. The front and back photos must still go to the right slot, upload, and finish the binding as they do today.

Right now the activity builds each callback from a small helper class that takes the activity. The front and reverse choices from showSelectPhotoVideoDialog go to IdCardFrontSelectCallback and IdCardReverseSelectCallback. The two uploadPic calls for "idCard" go to IdCardFrontUploadCallback and IdCardReverseUploadCallback. The camera and gallery results go to CameraPhotoCallback and GalleryPhotoCallback, both given isFront. The BindAlipayDialog gets AlipayBindCallback. These names describe only the action, not the screen. Other screens that take ID-card photos probably want helpers with the same names, and with top-level classes in one package that either fails to compile or invites wiring the wrong one.

My plan is to keep one small named class per callback but prefix each with the screen name, for example BindSuperPushFrontSelectListener and BindSuperPushCameraResultListener. I prefer this to inlining lambdas at each call site. Separate classes that receive the activity keep the callback logic out of an already long activity and match how the code is organised now. The camera and gallery listeners also have to fit the new forResult, which most likely takes the library's result-callback interface for LocalMedia. So those two probably need rewriting to that interface, not just renaming. The Alipay listener is the one that finishes the binding, so I'm naming it accordingly.

Edge cases: isFront must still steer a camera or gallery result into the front or the reverse slot. The helper now ignores the -1, -1 aspect arguments and returns pictures uncropped, so the screen must accept an uncropped image. A test should check that a front camera pick fills only the front path and a reverse gallery pick only the reverse path. It should also check that each upload callback stores its own URL, and that the binding dialog's listener still completes the flow. Any remaining references to the old class names elsewhere still need a look.